In the exhibitor file list, a row that has no file URL can still open a file when it is tapped: a recycled row keeps the previous row's click action and title text. Rows without a file should open nothing and should show no leftover title.

In onBindViewHolder, when getValue(file) is true, the adapter sets click listeners on holder.img and, if the layout has one, on holder.title, so both open the URL. When there is no file it sets nothing, so a holder that RecyclerView reuses keeps the listener from whatever row it showed before. The title follows the same pattern: it gets the title text, or else the file URL, and if neither is present the text is never touched, so the old text stays. In every such case the holder should be cleared explicitly.

I'm adding an else branch that sets the img and title listeners to null, checking title for null because some layouts lack it, and a final else that sets the title text to empty. The test should bind one holder to a row with a file, then rebind it to a row whose title and file are JSON null. After clicking the image and the title, no activity should be started.